The PhoneScreen activity exposes its shared helpers under misleading names. The HistoryManager accessor is called "notifier", the TalkRepository accessor is called "audioHelper", and the method that deletes a history entry is called "notifyMessage". Readers of the fragments that use these names are misled about what each call does. Each name should say what it actually is or does, and behaviour should not change.

Today PhoneScreen keeps lazily cached singletons behind getters. The `notifier` getter fetches `HistoryManager.getInstance()` on first access and returns the cached instance after that. The `audioHelper` getter does the same for `TalkRepository`. `notifyMessage(messageId)` does not notify anything: it calls `removeAt` on the history manager with the newest-first position. Callers such as the fragments' `addRecord` calls and the log list's favourite reload read as if they touch notification or audio code.

I'll rename the backing fields and getters to `_historyManager`/`historyManager` and `_talkRepository`/`talkRepository`, and rename the method to `removeHistoryAt`. The caching logic and the `removeAt` call stay exactly as they are. I'm renaming rather than adding aliases so the old names don't linger. Every caller has to move with it. That means the addRecord sites in PhoneScreenFragment and PhoneScreenFragment_Alone, the `reload()` and `onLikeChanged` access in CurrentLogListFragment, and the row-removal call that passes the newest-first count. A local variable in onLikeChanged is still named `audioHelper`, but it is harmless. I should grep for any remaining uses of the old names elsewhere. There is nothing new to test beyond compiling, though an existing test can confirm that removing at a position deletes the same history entry as before.